The word detail screen no longer builds. Its calls into the list adapter, the performance and news article detail screens, and the shared simple dialog still use argument names and setter calls that those pieces have dropped. Elsewhere, dialog callers are being moved to one consistent set of argument names: messageRes, positiveRes, negativeRes, neutralRes and cancelable. This screen needs to follow the same convention and the current intent-builder parameters. It should still open the same screens with the same data and show the same dialogs with the same text and buttons.

Right now WordDetailFragment talks to its adapter through setter calls: setCheckNotificationEnabled from the notification subscription, and setItems in applyAdapterItems. applyAdapterItems then calls notifyDataSetChanged because the whole list is rebound rather than diffed. Those setters are gone, and the adapter now exposes checkNotificationEnabled and items as writable properties. So I assign to those properties directly. I keep the notifyDataSetChanged call right after the items assignment, because plain assignment probably does not trigger a refresh by itself.

The navigation calls also use stale names. PerformanceDetailActivity.createIntent now takes utmParam, not utmParameter, and it needs a non-null Context. In openPerformanceDetail I pass requireContext() instead of the nullable context. That call is made from a user action, so the fragment should be attached when it runs. NewsArticleDetailActivity.createIntent now names its id argument articleId. I only rename that argument and leave its context argument alone. Whether that builder still accepts a nullable context is something I still need to check against its signature. I do not pass UTM data on that path today, and I am not adding it.

The dialog calls make up most of the work. showFollowSucceededDialog, the login confirmation dialog that takes a message string, and showNotificationAreaSettingDialog all use long names such as messageResId, positiveButtonLabelResId and neutralButtonLabelResId. Other screens call the same SimpleDialogFragment.createDialog with different spellings: positiveTextResId, positive, positiveButtonText, and isCancelable versus cancelable. The project is settling on messageRes, positiveRes, negativeRes, neutralRes and cancelable. I could add overloads or default-argument aliases on the dialog to keep the old names working, but that would preserve exactly the inconsistency we want to remove. The simplest fix is to rename the arguments at each call site.

Nothing else about these calls should change. The resource lookups through the dc helpers, the cancelable flags (false for the follow-success dialog, true for the other two), and the tags passed to show on childFragmentManager all stay as they are. One thing to watch is the dialog that takes a message string: its message argument stays named message, and only its button arguments are renamed. I need to confirm that createDialog accepts a string message alongside resource-id buttons under these names. The other screens touched by the same change (AddFavoriteSearchResultActivity, NewsArticleDetailActivity, FavoriteCooperationSearchResultActivity, NewsRankingFragment, NewsVideoFragment and WordDetailWebViewActivity) are being updated to match, so the names will be the same across the project.

Because this is mostly a compile-level alignment, the build is the main check. Behaviour should still be pinned down. A test should confirm that opening a performance detail produces an intent carrying the url, the UTM parameter and the starting point. It should also confirm that opening a news article carries the article id as a string. Each of the three dialogs should show with the expected tag, the expected buttons, including the neutral button on the notification-area dialog, and the expected cancelable setting. Finally, updating the items and the notification flag should refresh the list.